The home-tab call-center test still expects the old Hangzhou-style number 0571-88880003 for the property service center. The app's test data now uses Shenzhen-style contacts (0755) and renamed community details. This test needs to expect the updated number so it matches the data again.

Today the call-center test in HomeTabTest signs in a member, starts FrameActivity, and taps imageButton_call. It then waits for CallCenterActivity to show "物业服务中心" together with "0571-88880003" and asserts the collected texts contain both. The seeded server data the app reads has probably moved to 0755 numbers. Sibling tests point the same way: the supplier phone 0755-88881111, the repair phone 0755-26000001, and the address "阳光花园" in place of "幸福家园". So this test would wait for a string that never appears. The fix belongs in the expectation, not in the app.

I am changing the number only, in two places: the wait condition passed to HomeTestData.start and the assertTrue check. The two have to agree. The service-center name stays the same. The rest of the test, which clicks the first phone row in listView_phone, is untouched. What the test pins down is that the center shows the current number from the seeded data.